The `storeCollections` override in `ArchivedWorkOrder` names its boolean parameter `deltaOnly`. Sibling classes call the same parameter `tombstone` or `pUpdateServer`. The parameter actually says whether the call is running inside a plugin, and none of these names says that, so readers can misread what the flag controls. The overrides should use one name that describes its real meaning.

In `ArchivedWorkOrder.storeCollections`, the boolean is passed straight through three places: the `super.storeCollections` call, `tasks.deltaSize`, and `tasks.toDeltaArray`. The result is sent to `transport.setTasks`. When `tasks` is null or has no delta entries, an empty `DelTaskItem` array is sent instead. The name `deltaOnly` suggests the flag switches between sending deltas and sending everything. It really signals plugin context. `ArchivedNetwork` already depends on that meaning: it reapplies instance versions to legs only when the flag is false. I'm renaming it to `inPlugin`, the same name I'm giving the parameter in `Queue` and `ArchivedNetwork`.

This is a rename only, so the null check, the zero-delta fallback and the argument order stay exactly the same. Java parameter names are not part of an override's signature, so callers and the base class are unaffected, and the code compiles as long as every use in the body is renamed. I should still look at the base class declaration and use the same name there. A test, if we write one, should confirm that the same boolean reaches `deltaSize` and `toDeltaArray`, and that an empty array is sent when there are no changes.